In ThirdPartyIdWebActivity, both getIdValue and getgeneratedId hold the value they return in a local variable named idType. That name is misleading. The variable never holds a type. It holds the actual identifier: a YinzId, install id, cached access ticket, presence token, or a generated UUID. The method's parameter, passedIdType, is the real type, so readers confuse the two. Please rename the local so it plainly means "the identifier value." Behaviour must not change at all: the same values, the same fallbacks, and the same preference storage.

getIdValue switches on passedIdType. For YINZID, a signed-in user gets BelravelAccountManager.getYinzId() and everyone else gets the application's install id. INSTALLID always gets the install id. YINZCAMTICKET gets the cached access ticket when authenticated, or the install id otherwise. TMPRESENCETOKEN gets the ARCHTICS access token from TokenManager and turns an empty or null result into "". Every other case falls to getgeneratedId. That method looks up the current url in prefs. If the url is there, it returns the stored value. If not, it creates a random UUID, commits it under that url, and returns it. In every branch, the local holding the result is called idType. That name collides conceptually with the ThirdPartyIdType parameter and hides what the variable actually stores.

I'll rename the local to id in both methods. I considered a longer name such as idValue, which would echo getIdValue. But id is short, it matches how the comments already describe things ("send their YinzId", "install id", "a new id"), and it cannot be read as a type. The variable is local, so nothing outside the two methods refers to it and no other code needs to change. I'll leave getgeneratedId's odd casing alone. Renaming the method would widen the change beyond this cleanup.

This must stay purely a rename. Every assignment, the TextUtils.isEmpty check, the "" fallback, the prefs.contains/getString/putString calls with commit(), and the return statements keep the same logic. Only the identifier changes. Tests should confirm that output is identical for each enum case, in both the authenticated and unauthenticated paths. They should also check that getgeneratedId returns the same stored UUID for a repeated url and a new one for a different url.